In handle_aroundBody32, the callback that builds the CreateTemplateFromVolumeOnPrimaryStorageReply names its parameter `bits`. The name tells a reader nothing about the upload result it holds, which makes the handler harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The handler builds a template URL from the backup storage and image UUIDs and uploads the volume's install path to it through `ps.controller.upload`. The result reaches a lambda wrapped by `ps.replying(msg, ...)`. That lambda reads `getActualSize()` and `getFormat()` from its argument and puts them on the reply, together with the URL. The argument is called `bits`, which suggests raw data rather than a size-and-format summary. `stats` describes it better, so I am renaming the parameter and its two uses.

This is a local rename only. The reply fields, the URL and the `bus.reply` call stay the same, and no signature changes, so callers and the generated closure classes are unaffected. A nearby closure is also losing a misleading comment about state casting, which is the same kind of cleanup. No new test is strictly needed, but an existing test that checks the reply's actual size and format would confirm nothing moved.